When I edit an existing appointment and press back, a sheet asks "Save your changes?". If I send that sheet away with back instead of choosing an answer, it should just close and leave me on the appointment screen with my edit intact. That dismissal needs to behave as "never mind", not as an answer. I can then still save, and the saved appointment and its reminder should carry the new type. The end-to-end appointment test should cover this path so that it does not break again.

In edit mode, Render shows the save-changes sheet with a positive button that runs SaveClicked and a negative button that calls onClose. The sheet is given no onDismissRequest of its own. I think that is the cause: dismissing the sheet probably falls back to a default that closes the screen, the same way the negative button does, so the user loses the edit. I still need to check the sheet component's default to be sure. Giving the sheet an explicit empty onDismissRequest makes dismissal only hide the sheet. It does not save, does not discard and does not navigate. I am not routing dismissal through SaveClicked or onClose, because either one turns "I didn't answer" into an answer. The create branch is a separate case, and I am leaving it alone.

The end-to-end test already reopens the saved appointment, types "Neurology follow-up" and taps "Save appointment". Between the typing and the tap I add the back flow. First it calls the activity's onBackPressedDispatcher. Then it waits, through windowSemanticsNodes, for a window whose texts include "Save your changes?". The sheet lives in its own dialog window, so a plain semanticsNodes lookup would probably miss it. Next it takes the latest dialog from ShadowDialog, casts it to ComponentDialog, and presses back on that dialog's own dispatcher, which is how a real user would dismiss it. After that it waits until no window shows the question.

The test must pin down two things. The nav controller's current route must still be "appointment", which shows the screen did not close. The edit must also survive: the existing step that taps save, then waits for an appointment titled "Neurology follow-up" and checks that its caregiver is "Dr Lee", already proves the change was kept through the dismissal. The test needs imports for ComponentDialog, ShadowDialog, texts and windowSemanticsNodes. I also update the class doc comment so it says that back asks first and that sending the sheet away keeps the screen.